When an ffmpeg task finishes while its screen is in the background, the result is dropped. The screen never moves to its next step, even after the user comes back. The step should wait until the user returns and then run, so leaving mid-task doesn't strand the job.

Right now the onComplete callback in TransTaskActivity calls onTaskComplete only if the lifecycle state is RESUMED. Otherwise it does nothing, and the existing comment admits the next step never starts. That check is sensible, because running the follow-up work (dialogs, navigation) while paused is risky. The flaw is that the event is thrown away instead of deferred. Removing the check would run UI work off-screen, so I'd rather remember the completion and replay it. I'll add a private boolean that is set when the task completes while not resumed. I'll override onResume so that, after super.onResume(), it clears the flag before calling onTaskComplete. Clearing it first stops a second resume from firing the step twice.

One thing still needs a look: whether subclasses already override onResume without calling super. If they do, the replay never runs. Also, the flag doesn't survive the activity being recreated. A test should start the task, pause the activity controller, idle until the runner reports completed, resume, and then check that the output file was saved.